The test KDoc in WelcomeJobTest, as in the other job tests, is full of job codes such as "Jobs B1", "B3" and "B12". They point at some outside job catalogue and tell a reader nothing about what the test checks. The comments should read as plain descriptions of the behaviour under test, with no catalogue references. That way they stay meaningful to anyone reading the tests and don't need upkeep when a code changes.

WelcomeJobTest's class KDoc opens with "Jobs B1:" before describing the welcome screen. The KDoc on createAccountStartsOnTheSignUpForm has a stray "B3" in the middle of a sentence, just before "its "Sign in" link". The two sign-in-sheet tests, sharingTheListSignedOutOpensTheSignInSheet and creatingAnAccountFromTheSignInSheetClosesIt, both start with "B12:". The prose after each code already says what the test does, so the codes add nothing.

The fix is to delete each code and its colon, then capitalise the first word that follows it ("The welcome screen", "Sharing the list", "Back from"). The mid-sentence "B3" simply goes, leaving "; its "Sign in" link". I don't want to rephrase the rest or turn the codes into names or links. The descriptions are already accurate, and rewording them would make a comment cleanup much harder to review.

The same sweep covers the other job test files: the account, flyer viewer, home-screen, prompt and developer-tools tests. They use the same pattern, including combined forms like "B6/B7", ranges like "D1-D8" and inline comments like "B8 then:". Those need the same treatment so no codes are left anywhere. Nothing executable changes, so no test needs to pin anything down. The only check is that the suite still compiles and that a search turns up no leftover job codes in the test comments.